In the address form's state picker, choosing a different state records a pending profile edit. If the user then picks the original state again, that stale edit stays and the profile still looks modified. Reselecting the original value should discard the pending edit and notify listeners.

Right now the selection handler sets the input text. When the selection differs from prevTextInput and the field has a state key, it writes the selection into layoutInflater.newProfileData and calls onProfileUpdated. When the selection equals prevTextInput, it does nothing. So after a round trip (original state, then another, then back to the original), newProfileData still holds the intermediate state. Whatever listens for pending changes probably still treats the profile as dirty and would save the wrong value.

I'll add an else branch. When the state key is non-empty, it removes that key from newProfileData. It fires onProfileUpdated only if remove returned a value, so picking the unchanged state with nothing pending stays silent. The class doc needs a line describing the new behaviour. The allowedStates rejection path before this is left alone. A test should pick another state, then the original, and check that the key is gone and the listener was notified. It should also check that picking the original with nothing pending does not notify.